The codebase is full of redundant casts on view lookups, such as findViewById(...) as TextView in Kotlin and (TextView) findViewById(...) in Java. They add noise and trigger "no cast needed" style warnings. The view bindings should be cleaned up without changing behaviour.

In the date dialog's CustomListener, each view is fetched with v.findViewById(id) and then cast with `as View` or `as TextView` before going into mDateConfirmView, mDateCancelView, mTvStart, mTvEnd, mStartLine and mEndLine. findViewById is generic, and those fields are probably declared with their view types. If so, the compiler can infer the type parameter from the assignment target and the cast is redundant. Dropping the cast should behave the same: a mismatched id still fails, now at the cast the compiler inserts after the generic call rather than at the explicit cast. A null lookup should still blow up the same way it does today. I should confirm the field declarations so inference resolves to the intended type.

The same cleanup goes elsewhere. In ExitDetailActivity the target type moves into the type argument, for example findViewById<Button>. In Java files like RTC2Activity the (TextView) style casts go. A test that does a needless DialogFragment cast also loses it, along with its now-unused import. No new test is needed. The existing tests and a compile should pin down that the dialog still shows both dates and its confirm and cancel views.